The TaskRunnable constructors take parameters named p0, which says nothing about what each one holds. The same kind of naming appears in sibling classes, and the factory labels its scope argument "type". Readers and IDE hints should get descriptive names for each argument so call sites are easier to follow.

TaskRunnable has five constructor overloads. Each stores a different kind of object in target and tags it with a kind value from 0 to 4. The overloads take a LoadMoreHelper, an InputConfirmPopupView, a plain Runnable, a MosaicPaintView and a MainThreadDisposable, and every one of them names its argument p0. Those names are only a readability problem, but they show up in signature hints and make the overloads hard to tell apart. So I'm renaming each parameter after its role: helper, popup, task, paintView and disposable. I'm not restructuring anything, such as splitting into subclasses. The kind and target assignments keep the same values, so dispatch on kind behaves exactly as before.

Renaming a parameter changes nothing for callers, since Java binds arguments by position. No call sites need edits. Other files get the same treatment so the naming stays consistent. DispatchRunnable's overloads use helper, manager, paintView and background, and note that its kind 1 overload takes the manager first. In LoadMoreFactory.create the argument becomes scope, and the comment saying it is never read and may be null is updated to match. Behaviour stays the same, so there is nothing new to test. The existing tests only need to compile and pass.